The popup banner in the settings menu can't be dismissed. Closing it does nothing, so the same banner stays in state and may keep reappearing. When the user dismisses the settings popup banner, it should be cleared so it no longer shows.

Right now `clearPopUpBanner()` in `SettingsViewModel` has an empty body. Whatever calls it on dismiss changes nothing, and `SettingsState.popupBanner` keeps its old value. The fragment is also about to request `SettingsIntent.GetBottomSheetBanner` right after `InitData`, so a banner will actually land in state on screen open. A stale banner would then be observed again after any re-render, for example on rotation or when the observer reattaches.

The fix is to reset `popupBanner` to an empty `PopupBannerState()` through `updateState` inside `viewModelScope.launch`. I'm launching because `updateState` is probably suspend, which is how other reducers in this view model likely call it. I'm resetting to a default instance rather than null, on the assumption that the field is non-nullable. I still need to check that an empty `PopupBannerState()` means "nothing to show" in the UI. A test should open settings with a bottom-sheet banner from the server, dismiss it, and assert that it doesn't show again.